The ClearEditText widget, like several view models, loads its fallback clear icon through an unclearly named `unnamed.ContextDrawables` helper instead of a standard library API. Drawable loading should go through a well-known, maintained API so the code builds and behaves predictably on every supported Android version.

Today, in the constructor path, `ClearEditText` takes the right-hand compound drawable from `getCompoundDrawables()[2]`. If none is set, it falls back to `ContextDrawables.getDrawable(context, R.mipmap.campus_aul_common_search_clear_pressed)`. It is unclear where `ContextDrawables` comes from or what guarantees it gives, so I want to replace it with `AppCompatResources.getDrawable`. I pick that over `ContextCompat` because it also resolves vector and themed resources consistently on older API levels. It can return null, but the existing `mClearDrawable != null` guard before `setBounds` already handles that, so no extra handling is needed.

The same swap has to happen in every other caller, both Java and Kotlin. Some of those files also move their `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` imports to `kotlin.jvm.internal`. A test should pin down two cases: with no right drawable, the clear icon loads with its intrinsic bounds, and an existing right drawable is kept as is.